The test harness has two copies of the code that draws a view into a bitmap and writes it to target/screens/NAME.png: one in Waits for activities, and one inlined in Start for dialogs and other laid-out views. They can drift apart. There should be one shared screenshot path that both use.

Today Waits.screenshot takes an Activity, pulls the decor view from its window, draws it into an ARGB_8888 bitmap of the view's size, and compresses it as PNG under target/screens. Start does the same thing by hand after measuring and laying out its root, because it has a View, not an Activity. It also needs the File back so it can print where the image went. The simplest fix is an overload of screenshot that takes a View and returns the File. The Activity version then hands its decor view to that overload. That keeps the existing void signature for current callers.

Start then drops its Bitmap, Canvas and FileOutputStream imports, imports Waits, and calls the new overload after layout. The shared code has to keep creating the parent directory, since Start's copy called mkdirs before writing; I should confirm that call is still in place. The caller must lay the view out first, or its width and height are zero and the bitmap can't be created, so the new overload's comment should say the view must already be laid out. A test should check that the returned file exists and that its path matches target/screens/NAME.png.